The song bean that holds FM playlist entries labels its fields wrongly. The parsed audio URL, high-quality audio URL and duration are stored under album picture, album name and lyric URL. This misleads everyone who reads or uses the bean, including the favourites database code. The fields should be named for what they actually hold, and stored data and parcel order should not change.

In the parser, the song-ID case stores the trimmed line through setAlbumPicUrl, and case 6 stores it through setAlbumName. The numeric branch stores the value of Integer.parseInt(num), converted back to a string, through setLyricUrl. The radio-list builder likewise puts _n2, _n3 and _lo into those three setters. LoveSongDb already shows what these values really are. It writes getAlbumPicUrl into "songauditionurl", getAlbumName into "songlauditionurl" and getLyricUrl into "songduration". So the data is an audition URL, a high-quality audition URL and a duration, and only the names are wrong. I am renaming the bean's fields and accessors to audioUrl, highQualityAudioUrl and duration, and the parser calls follow. I am not adding new fields next to the old ones, because that would leave two names for one value.

No values move. Each call keeps the same argument, so the parseInt normalisation is untouched. The parcel writer and SongDetailInfoCreator must keep the same slot order, now high-quality URL, audio URL, duration. The creator's doc comment needs updating to match. The database column names stay as they are, so existing stored favourites still load. Any other callers of the old getters will no longer compile and need a look. A test should round-trip a song through the parcel and through LoveSongDb, and check that each value comes back in the same field.